The background download task in UpdateApp takes its download URL through a parameter with the generic name arg0. That hides what the value means and makes the method harder to read and maintain. The parameter should have a descriptive name that says it carries the URL, with no change in behaviour.

doInBackground in UpdateApp receives a varargs String array called arg0 and reads its first element twice. The first read is in URLUtil.guessFileName, which guesses the file name from the URL alone because no content headers are passed. The second read assigns the url variable that goes on to the download manager setup. The name arg0 tells a reader nothing about what the array holds. I'll rename it to aszUrl, using the prefix style that fits names like pContext elsewhere in the class.

This is a pure rename inside one method. Both reads of index 0 have to switch to the new name, and nothing else changes. Callers of execute are unaffected, because parameter names are not part of the override signature. Behaviour is unchanged, including the unguarded access to index 0 when no argument is passed. So no new test is needed beyond the code still compiling and the download still starting with the given URL.